ENAEMSSocket keeps per-call state such as the call key, caller number, log info, service code and send/receive tables in the element object. The platform probably reuses one element instance across concurrent calls, so simultaneous calls can overwrite each other's values and produce mixed-up log lines. Each call's data should stay separate. Separately, after the legacy password is pulled out of the received message, the raw value should no longer appear in that message text.

doAction currently writes callkey, ani, LogInfo, svcCode, the PropertyRead, LogWriter and writers, m_objPassCheck and both Hashtables into instance fields. If the element object is shared between calls, as it probably is, two calls running at once can each read the other's callkey or ani. They can also reuse the other's StringWriter, so a stack trace can land under the wrong caller. I could synchronize doAction, but that would make every call wait on the socket round trip. Moving all of these into locals at the top of doAction removes the shared state at no cost. The neighbouring elements get the same treatment, and where they have helper methods the values go in as parameters. I still need to check that nothing else in this class reads the removed fields. If something does, it should get the values as parameters too.

In the asisPwd branch, the log line already prints "****", but stMsg still holds the password after its "|" separator. So once the value is stored in the session, I replace "|"+tempArr2[1] with "|****" in stMsg, which probably gets logged or reused later. replace changes every occurrence, and if tempArr2[1] is empty it would turn every "|" into "|****", so that case needs a look. Tests should run two overlapping calls and confirm each logs its own callkey, and confirm stMsg no longer contains the password while asisPwd still holds the real value.